Leaving a jigsaw screen currently tears down shared resources, including the whole game object, the sounds and atlases that other screens still need. Also, when the puzzle is finished, balloons arrive in a rapid burst instead of one every 0.95 s. Screens should release only their own puzzle atlas, and balloons should spawn evenly from the start.

Right now the spawn block runs when `spawnTimer > spawnInterval` and subtracts one interval. That holds the cadence when a frame overruns by a fraction, but the timer probably keeps counting before the puzzle is completed. Once spawning begins, only one interval comes off per frame, so every frame spawns a bubble until the backlog drains. Taking the remainder (`spawnTimer %= spawnInterval`) keeps the sub-interval leftover and throws away whole built-up intervals. One bubble appears, and the next follows about 0.95 s later. The strict `>` stays, so a timer sitting exactly on the interval waits one more frame. The `baloonlist.size < 41` cap is unchanged. The comments need updating to match.

In `dispose()` the screen disposes `atlas`, `stars`, `drop`, `click`, `ovazii` and even `game`. Ending the game from one screen's teardown is clearly wrong, and the sounds and star atlas are probably shared. I'll unload only "1slide/30atlas.atlas" through the asset manager, still dispose `mainStage`, and do the same in every jigsaw screen. I still need to check who owns `stars` and the sounds. A test should confirm that a long wait before completion yields a single bubble per interval, and that leaving and re-entering the screen works with the atlas reloaded.